RequestHelper has collected a layer of pass-through aliases, such as saveImages, that do nothing but call another helper under a different name. Readers have to follow two hops to find which request actually runs. Remove that indirection so each call site names the request it really makes.

In PublicRoomUploadHandler, the room images (type "3" with a room id) and the house images (type "2" with no room id) are both sent through RequestHelper.saveImages. That method only forwards its six arguments unchanged to startExpense. So the alias adds a name without adding behaviour, and it hides the real request thread. I am dropping saveImages and the similar wrappers from RequestHelper. updateHousePublic, getSysConfig, loadMeters, saveMeters and the finance loaders are in the same group.

Every caller then has to move to the forwarding target. Here that means calling startExpense with the same argument order, so the type, houseId, room id, null focus and comma-joined image string stay exactly as they are. The reply still arrives on submitHandler.

One wrapper does not fit the pattern. startRoomDetail built an ArrearageListTask itself, and its caller moves to loadArrearageList. That target needs a look in RequestHelper to confirm it exists and starts the same task.

A test should check that uploads still post type "3" per room and type "2" for the house, with the same payload as before.